Three timing faults in the quizzes need fixing. In the knockout fill-in-the-blank quiz with multiple attempts, a wrong tap in the last second of the countdown races the timeout and can skip or end the quiz, when it should move on to the next question once. Leaving a word quiz mid-question (fill-in-the-blank, guess-the-term, their multiple-attempt versions, and the feature quiz) leaves its countdown timer running after the screen is gone. In the image (animal) quiz, declining the exit dialog should let the quiz continue with pause usable. Each fix needs tests.

Every quiz screen here runs its countdown on a java.util.Timer. Two paths can advance a question: the answer handler and the timer's timeout tick. The countdown shows 40 down to 1, and the tick after "1" is the timeout. If a player taps a wrong option during that last second, the wrong-answer path and the timeout path can both fire for the same question. In the fill-in-the-blank multiple-attempts activity under the knockout type, that probably advances twice, or counts a double failure and ends the quiz. The right result is one step forward: the question number reads 2 and the activity is not finishing.

The second fault is the timer's lifetime. When a player backs out of a word quiz, the activity finishes and is destroyed, but the Timer appears to be cancelled only on some paths. So its thread lives on and keeps posting to a dead screen. FeatureQuizActivity leaves at once on back. The others first show a confirmation dialog. Whatever cancels the timer has to run on both routes, and it should be tied to the activity going away, not to any particular button. I still need to check each of the five activities' exit and teardown code to confirm where the cancel is missing.

The third fault is in AnimalQuizActivity. There is a stray line that forces quizType to the knockout string right after it is read from the intent. That line goes, so the intent's type, multiple-answer in the test, takes effect. The activity also tracks isAnswerLocked. I plan to set it to true in the method that resets the question image to the default bitmap and refreshes the timer text, so answers stay locked between questions. The exit dialog likely pauses or locks things when it opens. Choosing the negative button has to put the quiz back in a playable state, and the pause control being enabled again is a visible sign of that. I still need to check how the dialog and pause interact before I rely on that.

For the tests, I will extend QuizJobsTest. The last-second test opens the knockout multiple-attempts quiz with two words. It polls the timer text until it reads "1", sleeping and idling in a loop with an upper bound so it cannot hang. Then it taps an option offset from the right one, waits past the timeout, and asserts both the question number and that the activity is not finishing.

The lifetime test is harder to observe. I plan to count live threads named "Timer-" before each quiz starts. For every class in the list, I build the activity through an ActivityController and let it run briefly. Then I press back, confirm the dialog with the positive button if the activity is not already finishing, and drive pause, stop and destroy. After a short wait, the Timer thread count must match the earlier one, with the class name in the assertion message. Counting by thread name is indirect, but it is the only outward trace of a Timer. Counting before each quiz keeps threads from other tests out of the result.

The image-quiz test opens the animal quiz, presses back, declines with the negative button, and asserts that the pause view is enabled. These tests lean on real sleeps and so may be somewhat timing-sensitive. The bounded poll and the margins past the timeout should keep them steady.